The partidas and bank-movement form tests each carry an identical copy of the check that "nuevo" followed by "cancelar" leaves the form's key listener count unchanged, then closes the form. Duplicates drift, and more forms will need this same check, so it should exist once for all of them.

PartidasFormTest and MovBancosTest each have a nuevoYCancelarNoRepitenLosOyentes test with the same body. On the EDT it reads form.getKeyListeners().length, calls nuevo() and cancelar(), and reads the length again. Outside the EDT it asserts the two counts are equal, then closes the form with doDefaultCloseAction(). The only difference between the two copies is how the form gets opened. The check matters because if a reload adds its listeners again, Ctrl+G, F5 or Supr would fire more than once.

I'll move this body into a static helper on Prueba, beside enEdt and mensajeDe. It takes an already-opened nescer.table.frm.InternalForm, so each test still opens its own form and then makes one call. That keeps the tests' opening logic in the tests. Both forms are presumably InternalForm subclasses, which still needs a check. The helper uses org.junit.Assert.assertEquals fully qualified, so Prueba needs no new import. Closing the form stays inside the helper, as it was in both tests. The assertion runs outside the EDT lambda so that a failure reaches JUnit.